GeoBlockingService still resolves itself through the old service lookup class, and its fallback singleton is cached there too. Other parts of the compliance code, such as the privacy settings boot task, are moving to the shared service registry. The geo-blocking service should be found and cached through that same registry, so every service lookup goes through one place.

Right now getInstance asks ServiceLoader.getService for an IGeoBlockingService implementation without forcing creation. If nothing is registered, it falls back to a double-checked lazy singleton kept in ServiceLoader.geoBlockingService, synchronized on the interface class. The privacy init task is switching to ServiceRegistry.getService, so keeping geo-blocking on ServiceLoader would leave two lookup paths. It would also leave a cached instance in a class that other code may no longer consult.

I keep the logic exactly as it is and only point it at ServiceRegistry. That means the registry lookup, the same false flag, and the same lock and double check. The registry needs a public static geoBlockingService field typed as IGeoBlockingService to hold the fallback. I'm adding that next to the other service fields instead of putting a private static inside this class, so it matches how the registry holds the other services. The cast back to GeoBlockingService on return still holds, because only this method writes the field. Tests should check two things: a registered implementation is returned as-is, and with none registered, repeated calls return the same fallback instance. Whether anything still reads ServiceLoader.geoBlockingService needs a look.